Fragments pull the same shared helpers from many scattered packages. viewBinding and observeSafe come from helpers, ext, extensions or viewbinding, and lazyNavController from ui or navigation. Each helper should be imported from one consistent location, so that code stays predictable and the old duplicate packages can be retired.

This bottom sheet fragment imports AlertDialogBuilder from app.following, observeSafe and viewBinding from helpers, navigateSafe from navigation, and lazyNavController from ui. The neighbouring fragments use yet other spellings of the same helpers, such as ext.viewBinding, extensions.observeSafe and navigation.lazyNavController. The cause is that the helpers have drifted into parallel packages. I am settling on app.ext for the view and observer extensions, app.ui for lazyNavController and app.dialog for AlertDialogBuilder. I am not keeping thin re-export shims, because those would preserve the very ambiguity I want to remove.

For the navigate helper, the call sites here use the name navigateSafe. Rather than renaming every call, I import util.navigate under that alias, and I still need to confirm it has the same signature and behaviour. The other fragments need the same import swaps. Leftovers like ext.TextChangedListener, extensions.observeChained and ui.hasCameraPermission probably belong to a later pass. The check here is mainly compilation, plus a smoke test that dialogs, observers and navigation still behave as before.